The update availability check reports an update whenever the server's database version equals the local one. Users then see an "update available" prompt when they are already current. An update should be reported only when the remote version is strictly higher than the local version.

Right now `updateAvailable` starts true and is cleared only when `downloadedMainFile.getRemoteDatabaseVersion()` is strictly less than `localDatabaseVersion`. With remote 5 and local 5, the flag stays true. Equal versions are the normal state for an up-to-date client, so this is wrong. The fix is to clear the flag when the remote version is less than or equal to the local one. Then only a strictly higher remote version leaves it true.

I could flip the logic so the flag starts false and is set only on a higher remote version. But the initial true value probably also covers the path where no comparison happens. Changing the default could alter behaviour there, so I keep the default and only tighten the comparison. The comments describing the rule and the example need updating to match: remote 6 against local 5 means an update, remote 5 against local 5 does not. Tests should pin down equal, lower, and higher remote versions, with equal giving false. Callers and docs that describe the old rule probably need a look too.